In ReleaseDartsActivity, the helper that shows toast prompts is held in a field named `activityUtils10`. The trailing "10" means nothing and reads like a leftover from copying code. This field backs every validation prompt on the release form: missing loading, unloading or receipt city before entering a detailed address, empty weight or volume range, no handling method, no payment method. The name should be plain and descriptive, so the code is easier to read and to search. What the user sees and how the form behaves must stay exactly the same.

The activity keeps one ActivityUtils instance as a private field. It creates it in its setup code right after ButterKnife.bind(this) and AppUtil.setStatus(this), and uses it only to call showToast. Those calls are the guard messages in the click handlers for the detailed-address entries and in the isOK callbacks of the weight, volume, handling-method and payment dialogs. The field is called activityUtils10, and I can't tell what the "10" stands for. It says nothing about purpose, and anyone searching the class for "activityUtils" gets a suffix-matching result instead of an exact name.

I want to rename it to activityUtils, which matches its type, and change every reference in the class at once. It is private, so nothing outside this activity can depend on the name, and the compiler will catch any reference I miss.

I could instead drop the field and build a new ActivityUtils at each call site, or move the toast into a shared helper on BaseActivity. Either one changes object lifetimes and reaches beyond this class, and nothing calls for that. The field is created once and reused, which is fine as it is. A plain rename keeps the change mechanical and easy to review.

Nothing about behaviour should shift, and I want to keep it that way. The toast strings stay byte-for-byte identical, including the Chinese prompts about choosing the loading place, unloading place or receipt place before setting a detailed address, and about entering weight, volume, handling method and payment method. The branches around them stay the same too. When a city is empty the toast shows, otherwise DetailAddressActivity.start runs with codes "100", "101" or "102". When both weight or both volume bounds are empty, the dialog stays open and only the toast appears; otherwise it is dismissed. The timing of initialization stays after the bind call, so the field is still set before any click handler or dialog callback can fire.

One thing to check is whether a local variable, parameter or inherited member in BaseActivity is already named activityUtils. If one is, the new field name could shadow it or be shadowed by it inside some method. I'll look at BaseActivity and the anonymous dialog listener classes before committing. Other activities might have their own numbered fields in the same style. They are out of scope here, but probably worth a separate look.

There is no logic to unit-test, so the main check is that the class compiles with no remaining mention of activityUtils10. A short manual pass should tap a detail-address row with no city chosen, confirm the weight and volume dialogs with both fields empty, and confirm the handling-method and payment dialogs with no choice. Each case should still show the same toast and leave the dialog open, the same as before.